The Bluetooth port misbehaves in several failure paths. A printer that never answers a status request is reported as online instead of failing. The 7-byte DIP switch reply read when a block begins is mishandled when it arrives in small pieces, so checked blocks can stall or misread it. A paired device without a name can crash the lookup. Failed or interrupted connects and closes can leave sockets open or half-set. I want timeouts and connection failures reported as StarIOPortException errors, and sockets always cleaned up, so callers can trust the port's state.

In the Star Line branch of retreiveStatus, the read loop runs until System.currentTimeMillis() - initialTimeStamp exceeds timeoutMilliSeconds. When it exits without a reply, the code falls through as if it had succeeded, so a silent printer looks online. After the loop I will throw a StarIOPortException with the message "There was no response of the printer within the timeout period." A test should pair a device that never answers and assert that exact message. The read at the begin of a checked block has a related problem. When a chunk is shorter than 7 bytes it adds to readedSize. When a chunk is 7 bytes or more it overwrites readedSize and breaks. So pieces of 3 and 4 bytes reach 7 in total but never break the loop, and a long chunk after a short one loses the earlier count. I will add every chunk and break once the total reaches 7. A test should slow the device's answers so the DIP switch 1 reply arrives in pieces, then check that a Star Line block still completes.

In both device lookups, the code calls getName().equals(...) on each bonded device. BluetoothDevice.getName() can return null, and then the call throws a NullPointerException. Calling equals on this.deviceId.substring(3) instead handles null names and leaves matching unchanged for named devices.

The connect path has several cleanup gaps. If socket.connect() throws an IOException, the socket is removed from openSockets but never closed, so I will close it and rethrow. In the retry catch, this.socket.close() runs without a null check, so an early failure before the socket exists would throw a NullPointerException. I will add the check. The InterruptedException catch in open is empty, so an interrupted open returns normally with a socket that may be only partly set up. It should clear this.socket and throw a StarIOPortException, the same way the IOException catch just before it does.

In close, the reflective path sets shouldClose to false before it calls privatePFDObject.close(). If that close throws, the later fallback probably thinks the socket is already handled and skips closing it. Setting the flag only after the descriptor closes keeps that fallback working. The InterruptedException during the final sleep is also swallowed before this.socket = null runs, so I will clear the socket in that catch too. The WTCP port is being fixed for a similar leftover-reply issue, but those fixes belong to that class.